Image module types are passed around as bare integers (5 for notes, 6 for bills, and so on), and DB manager instances are picked by raw numbers. A mismatch silently breaks how gallery images are looked up and deleted. The codebase should use named values so each category's identity is clear and consistent everywhere.

In TravelGalleryItem, saveImgToDB and the DTO conversion both build a SuitcaseImage with a literal 5. THNoteOperate also sets moduleType to 5 and calls realDelImg with 5. DBUpdateMgr and DiaryOperate repeat the same 5, and comments in THNoteOperate and DBUpdateMgr warn that it has to match what getImage, realDelImg and DiaryDBOperate.searchCover read. That agreement rests on everyone remembering the same number. Bills use 6, view spots 2, hotels 3, trip helpers 1 and tally notes 7, each scattered the same way.

I'll give these named static values on SuitcaseImage, such as moduleTypeNote, and name the DBManagerWithUser instance numbers too. I'll switch every caller over. I'm not reshaping the constructors into an enum, because moduleType is probably stored as an int column and an enum would touch persistence. The stored numbers must not change, so old rows stay readable. A test should check that a note image is saved and then found and deleted under the same module type as before.